Response-handling code in the protocol package is inconsistent. Steps and parsers use different method and interface names across request types (run, configure, execute; parse, addNode, addObjectParser, addStep). Bring the response-parsing API under one consistent naming so handlers and steps read the same everywhere and are easier to follow.

Right now UriInUseResponseHandler implements ApiRequestExecution.JsonParser and overrides parse(JsonObject). It reads the root and, as its comment says, treats anything without an object under url3 as NOT_FOUND. Its sibling classes are just as mixed. Steps override run, configure or execute, and they register handlers through addNode, addObjectParser, addItemParser, addArrayParser, addStep or execute. Some even refer to ApiResponseParser instead of ApiRequest. The interface that handles the whole response object is being renamed to ResultHandler, with a single method, handle. So this class has to switch both its implemented interface and its override, or it won't compile. Its logic stays the same.

The same edit goes into HasMoreParser and SceneStreamMetaHandler. UriInUseCheckSteps has to register this handler through setResultHandler, after setResults for AlwaysTrueStep, so that order still holds. I should probably look through the rest of the package for any other JsonParser implementers or parse callers. Tests should show that UriInUseCheckSteps still gives NOT_FOUND when url3 is missing or is not an object, and the found result otherwise.